Downloading a file through `downloadFile` can leave the HTTP input stream and the output file stream open, especially when the download fails partway. The connection also has no read timeout, so a server that stalls mid-transfer can hang the download indefinitely. Downloads should always release their streams, whether they succeed or fail, and should give up on a stalled server instead of blocking forever.

Right now `downloadFile` declares `in` and `out` as locals inside the try block. It opens the connection and sets only a connect timeout before reading the response code. It then copies bytes in a loop. The finally block only calls `conn.disconnect()`. If `in.read` or `out.write` throws, the catch path cancels the notification and returns null, but neither stream is ever closed. On the success path I would need to check whether the rest of the try body closes them. Either way the file handle can leak, and a partially written file may stay locked or unflushed. Separately, with no `setReadTimeout`, a server that accepts the connection but stops sending data blocks `read` indefinitely.

I'll hoist `in` and `out` to null-initialised variables before the try. In finally I'll close `out` first and then `in`, before disconnecting, each through a small null-tolerant helper that swallows `IOException`, so a close failure can't mask the original exception or the null return. I'm not using try-with-resources because the streams are created partway through the body, after the response-code check, with `out` only after the `mkdirs` call, and I want the existing catch and notification handling left as it is. I'll also set a read timeout from `Configs.HTTP_READ_TIMEOUT`. That constant still needs a look to confirm it exists alongside `HTTP_CONNECT_TIMEOUT`. A test should force a read failure mid-stream and check that the output file stream is closed and that null is returned.